The four lists in BodyInsuranceInfo (car body discounts, third-party discounts, banks, insurance companies) say that their entries may be null. The detail presenter and the screens deliver and take non-null element lists, so every reader has to handle a null entry that never arrives. The list fields should hold non-null entries, while the lists themselves may still be null.

Right now carBodyDiscountList, thirdPartyDiscountList, bankList and insuranceCompanyList are typed as nullable lists of nullable elements. The KDoc tells readers to check both the list and each entry. The presenter hands the view ArrayList<BodyDiscount>, ArrayList<BodyBank>, ArrayList<ThirdPartyDiscount> and ArrayList<InsureCompany>. Its fallback on a missing response is an empty list, never a null list. Those can't be stored in ArrayList<T?> fields without copying, because Kotlin generics are invariant. The per-entry nullability is dead weight.

I'll drop the element nullability and keep each list nullable with an empty default. Callers such as the result fragment still use `!!`, and relaxing list nullability is a wider change. The KDoc then only has to say the lists may be null. Anything else that writes nullable entries into these fields, or filters nulls out of them, still needs a look, since those call sites now fail to compile or are redundant. A test should assign the presenter's lists into an info object and read them back without unwrapping the entries.